When the composed text field's selection changes, the code resets the selection handle using the wrong type's "none" value. The reset should use the same handle state the text field state keeps and other code reads, so hiding the handles after a selection change works.

In the selection-change branch, the code decodes the previous selection from `oldSel`, with the start in the high 32 bits and the end in the low 32. When `selStart` or `selEnd` differs from it, the code computes `lower` as the smaller end. It then takes a local `none` from `SelectionMode.None` before checking that both ends fall within 0 and `handler.value.text.length()`. That `none` is meant to clear the handle state. As far as I can tell, the state that `TextFieldState` keeps, and that the dispatcher reading it expects, is a `HandleType`, not a `SelectionMode`. So the value has the wrong type for where it goes.

The smallest fix is to make `none` a `HandleType` taken from `HandleType.None`, with a short comment on why. I prefer this to converting between the two types or changing the field's type, because those would reach into code outside this method. The comparison and bounds logic stay as they are, so a reversed pair like (5, 2) still passes. I still need to look at how `none` is used further down and whether `SelectionMode` appears anywhere else in this file. A test should move the selection within range, in both forward and reversed order, and check that the stored handle state ends up as `HandleType.None`.